The red-point badge on wealth widgets reads and writes its acknowledged tags through members of the user cache and the asset cache helper under names those classes no longer seem to use. The current user, the advert exposure tags and the ordinary widget tags are all reached this way, so the badge code probably no longer builds against its neighbours. Please point it at the members those classes expose today. The badge must behave exactly as before: per-user, per-widget tags, separate advert and ordinary entries, and persisted values that survive a restart.

Today the badge class gets the signed-in user from UserInfoCacher.getInstance().curUser. It keeps tags in two in-memory maps on AssetCacheHelper: exposureCacheTags for advert widgets and cacheTags for ordinary ones. Each map is keyed by userId plus widgetId and backed by SharedPreferences under "widget_advert_redPoint_preference" or "widget_redPoint_preference" followed by the same userId and widgetId. When a tag is acknowledged, the map is updated first and the preference is written with apply(). A comment explains that this order matters because apply() is asynchronous and updateFlag reads the map. On read, a null map entry is filled from preferences with "" as the default, and that value becomes cacheTag. The flag shows again when currentTag differs from it.

The problem is only the names. As I understand the surrounding classes, the current user is now exposed as userInfo, and the two tag maps as exposureCache and moduleCache. Each old reference has to move to its counterpart. I still need to confirm these against UserInfoCacher and AssetCacheHelper, in particular that exposureCache is the advert map and moduleCache the ordinary one. If I swap them, advert acknowledgements would land in the ordinary map, and the two kinds of widget could hide each other's red points. Some of the changes in the other files moving at the same time look like similar renames: logger, spm helper, listener and callback names. That supports reading this as a renaming pass and not a change in behaviour.

I could add compatibility accessors under the old names in the helper and leave this file alone. I'd rather not keep two names for the same state, because a later reader could assume they are different caches. I could also fold the four nearly identical blocks, the acknowledge and read paths for advert and ordinary, into one helper method. That would be a real refactor, though, and it would mix a restructuring into what should be a mechanical update. So I only swap the references and keep the control flow as it is.

Nothing else in the logic moves. The key is still userId concatenated with widgetId. With no current user, userId falls back to "", so all user-less sessions share one entry per widget, as the existing comment says. The preference keys and the "" default stay byte-for-byte the same, so tags saved before the update are still found after it. The map is still written before apply(). The String casts on the map reads stay. If the renamed maps now have a tighter generic type, the casts may be redundant, but they do no harm, and I'll check the declared types while I'm in the file.

Beyond this class, I should search the project for any remaining uses of curUser, exposureCacheTags or cacheTags. The compiler will flag them once they're gone from this file.

A test should pin down the behaviour, not the names. Acknowledging an advert tag for one user and widget should make the same tag stop showing the flag, and a different tag should show it again. An ordinary widget with the same id should stay independent of the advert one. After the in-memory map is cleared, the value restored from preferences should still suppress the flag. With no signed-in user, the empty-id key should be used for both the write and the read.